BankAccountAdapter looks up its row layout and each view in a bank-card row by bare integer IDs. Nobody can tell from reading the code which layout or view each number means. The numbers also silently go stale whenever the resource table is regenerated, and a wrong view could then be bound or a lookup could return null. The adapter should refer to its layout and views by their named resource identifiers, the way the other list adapters are being updated.

Today getView inflates the row with a literal integer and then calls findViewById with eight more literals to fill the BankAccountViewHolder. That holder has the bank name, account tail, capital mode, status, logo, and first, second and third action views. The numbers only work as long as they happen to match the generated resource table. Any added or reordered resource can shift them. The result would be a wrong view, a ClassCastException on the TextView or ImageView cast, or a null holder field.

The fix is to import the app's generated R class and use R.layout.item_personal_center_my_bank_card and the matching R.id.bank_card_item_* names. The sibling adapters, such as ShareListAdapter, AnnouncementAdapter and RegularInvestmentAdapter, are getting the same treatment, so they stay consistent. One mapping needs care: secondActionText has to point to bank_card_item_action_text, which has no "second" in its name. I have to check that this is the view the old literal pointed to, and that each other name matches its old number's view. It is easy to cross two of the three action IDs. The holder, the tag recycling and the rest of getView stay as they are.

Nothing else in this file needs to change. I still need to look for other places in the class, or in the code that builds it, that use bare drawable or color numbers. A test should inflate a row and check that every holder field is non-null and has the right type. It should also check that the text set on the second action lands in the view the layout gives that role.